PwdSetNewFragment no longer compiles against the current base fragment. Its getViewBind override still declares a nullable ViewBinding bound, and the success toast after a password reset uses the old Context extension calls. The fragment should build again and still show the "operation complete" toast on success.

Right now PwdSetNewFragment overrides getViewBind with the type parameter bound written as ViewBinding?, and its resetPwdResult observer builds the toast by chaining requireContext().createSuccessToast().showToast(...). The base getViewBind probably declares a non-null ViewBinding bound now, since other fragments such as PwdSetFragment, LoginFragment and EmailFragment are moving to that form as well. So the override here no longer matches the base. For the toast, I'm assuming the helpers are now plain functions: createSuccessToast takes a Context, and showToast takes the toast plus the message. That toast API still needs checking before I rely on it.

The fix is to match the base signatures and leave the behaviour alone. I don't want to add a local wrapper extension, because it would just hide the mismatch. Everything else in the success path stays the same: dismissLoading runs first, then the activity gets RESULT_OK, and finish closes the whole activity. A check should confirm that a successful reset still shows the operation_complete toast and returns RESULT_OK to the caller.